The About Us screen under the Mine section only shows static content and a title. The layout has buttons for clearing the media cache and for checking the app version, but tapping them does nothing. The activity can already handle a cache-cleared result, yet nothing ever starts that work. Users should be able to clear the cache and check whether a newer Android version is out. They should see a progress indicator while this runs, then a short message: cache cleared, a new version with its name, already up to date, or the server's error text.

Right now AboutUs inflates a_mi_about_us in onCreate and implements View.OnClickListener, but its onClick is empty. No view is registered with it, so no click ever reaches it. Oddly, doClearCachesFinished already exists: it hides the RXPActivity progress indicator and shows a cache-cleared toast. Its own doc comment admits the class never shows that indicator. So the completion side of cache clearing is in place, and the missing piece is wiring the buttons to start the background work. There is also no handler for a version-check result.

In onCreate I will register the activity as click listener on btnClearCaches and btnCheckVersion, and reuse the single onClick that is already there rather than adding anonymous listeners. onClick calls showInProcess. It then calls ThreadManager.doClearCaches(this) for the clear button, and otherwise ThreadManager.doCheckVersion(this, true). The else branch is enough because only those two views use this listener. I still need to confirm that ThreadManager's version-check path calls back into a doCheckVersionFinished method on the activity, the same way the clear path reaches doClearCachesFinished.

The new doCheckVersionFinished hides the indicator first so it never stays stuck. If resultCode is not 1001, it shows resultMsg. Otherwise it compares BaseAppVersion.getAndroidPNo() against the installed versionCode from PackageManager. If the server's number is strictly greater, it shows "发现新版本" followed by the version name; if the numbers are equal or the installed one is higher, it shows "已是最新版本". getPackageInfo can throw, so the method declares Exception. I will update the header and the doClearCachesFinished comment. A test should click each button and check the indicator and the toast for new, current, and error responses.